Reading the SPN from the modem can crash. If the AT command returns no response, the code throws an exception instead of reporting that no SPN is available. Separately, a UCS2 SPN starting with "80" is sometimes misrouted to the telecom-home-name decoder. Both cases should be handled cleanly.

In the SPN lookup, the result of sendAt.atReturnResult(spnAt) goes straight into toUpperCase().indexOf("ERROR"). When the modem gives no answer, that result is probably null, and the call throws a NullPointerException. The method already returns null for ERROR and COMMAND NOT SUPPORT responses, so the simplest consistent fix is to return null right away when the response is null. Callers already have to handle null from those cases.

The UCS2 branch has two separate if statements. When the first character is '8' and the second is '0', the code strips the two-character prefix, then checks charAt(1) again on the shortened string. That now reads a character of the payload. If it happens to be '1' or '2', the string is handed to TelHomeCode.decodeCodeTelhomeName by mistake. Making the second check an else-if keeps the 80, 81 and 82 prefixes mutually exclusive. Tests should cover a null AT response returning null, and an 80-prefixed SPN whose payload has a '1' or '2' as its second character staying on the 80 path.